Fixed-size gaps between UI elements are emitted through a helper called `ColumnWrapper` on `ComposeSessionUi`. That name says these are column containers when they are only empty padded spacers, so anyone reading a screen misreads its layout structure. I want every such gap, across all screens and components, to be expressed as what it is: a spacer. Rendering must stay the same.

In ProviderSettingsScreen, `ComposeSessionUi.ColumnWrapper(composer, modifier)` is called in three places, each time with only a padded `modifierRoot`. One puts 8 of horizontal padding between the weighted box and the check button inside the row. One puts 14 of vertical padding after the models help text. One puts 24 of vertical padding before the save section. Nothing is placed inside these calls, so each is plainly an empty gap. The name hides that: read beside the real `startGroup`/`endGroup` calls, it looks like a column is being opened. The same misleading call shows up in MiscUtils, DeviceInfoScreen, BackNavigationBar, ExpandableRow, SettingsContentLambda and other files.

My plan is a single spacer entry point on a `Spacers` holder, with the same `(composer, modifier)` signature, and to move every call site over to it. I would rather do that than rename and keep `ComposeSessionUi` as the owner, because a spacer is a layout primitive and not a session concern. Behavior must not change: each site keeps its modifier exactly, whether horizontal, vertical, all-sides, width or height padding. The replacement must also emit the same groups, or group balancing around these calls could shift. Once all sites are moved, I will check whether anything still uses `ColumnWrapper`. A screenshot or layout test of a few screens should show identical spacing before and after.